The SendLink constructor takes parameters named rsp_email, mgc_email, magic_signature and magic_name. These names are cryptic and don't match how the sending screen reads its fields. Give them plain, descriptive names so callers can pass receiver, sender, signature and name without guessing what each one is.

Today SendLink takes rsp_email, mgc_email, magic_signature and magic_name and passes them through to RequestTask. Each value is paired with a server key of the same name. In MainActivity, the values that reach this request are held in eml_spct, eml_magic, eml_sigt and nm_magic. The same four fields therefore go by two opaque naming schemes, and it is easy to mix up sender and receiver.

I'll rename the constructor parameters to receiver_email, sender_email, signature_text and name_text, and give the MainActivity locals the same names. The quoted keys "rsp_email", "mgc_email", "magic_signature" and "magic_name" stay as they are. The server probably expects those exact strings, so only the Java identifiers change. The parameter order and types also stay the same, so existing call sites still compile. A test should confirm that the request still sends the original keys, each carrying the matching value.